In the widget theme chooser list, the special background meant only for the "more" entry sometimes shows up on ordinary theme rows after scrolling, because a recycled row keeps it. Only the "more" entry should ever show that background, however the list is scrolled.

In getView, the adapter clears the row's frame layout, inflates the item's layout into it, and tags the row with the theme key. When the theme key equals "kk_clock_theme_key_default_more", it sets widget_chooser_more_bg as the background of the widget_chooser_list_item_image_more view. Nothing resets that background for other items. So when a row that once showed "more" is reused for a normal theme, it still carries the background. The comment above the condition even says so, which reads like a known gap rather than intended behaviour.

The fix belongs in the same branch. Every path through getView has to set that view's background explicitly, so I add an else that calls setBackgroundResource(0) for all other items. I could stop reusing the convert view instead, but that throws away recycling just to fix one property. I also rewrite the comment so it explains why non-"more" items clear the background. A test should bind a row to the "more" item and then bind the same view to another theme, and check that the image view ends up with no background.